In the comment management screen, every place that reads a comment from the list adapter by position casts the result to LiveroomCommentModel. The adapter already returns that type, so the casts do nothing and only add noise. They may also prompt redundant-cast warnings. The same pattern shows up across the app's list screens and adapters. I want these reads to rely on the adapter's declared item type so the code is shorter and cleaner. Behaviour must stay exactly the same, including the early returns and the error toast when a position has no comment.

CommentManagementActivity fetches a comment by position in six places, each with an explicit LiveroomCommentModel cast on the result of commentAdapter.getItem(position). Those places are onItemChildClick, the method with the "数据错误，请重新进入该界面" toast, performAction, showPrivateReplyDialog, and the onResult callbacks of manageComment and replyCommentPrivately. Each one null-checks the result and then returns, sometimes after showing the error toast. The casts are only needed if getItem returns Object or a raw type. Since I'm dropping them, commentAdapter has to be declared as an adapter parameterised on LiveroomCommentModel, so that getItem already yields that type. That declaration sits elsewhere in the file or in the adapter class, and I should confirm it before relying on it.

The fix is to drop the casts and keep the declared local types and the null checks as they are. I'm not renaming the locals, and I'm not collapsing the repeated fetch-and-check into a helper. The blocks differ in whether they show a toast, so a shared helper would change either the call sites or their behaviour. A plain cast removal changes nothing at runtime. The cast was either a no-op or a check that would already have thrown, and the null check still covers out-of-range or empty positions if getItem returns null there. The two observer callbacks re-read the item by position after the network call, and that stays unchanged.

The same cleanup goes through the other screens that read items from typed adapters, such as the lecture, search, refund and find lists, and ClassroomActivity and ClassroomAdapter with IMMessage and the choice options map. Every one depends on its adapter or collection being generically typed. If any field is raw, removing its cast won't compile, so the build is the real check. No behavioural test is needed beyond confirming that the project compiles and that tapping, acting on and privately replying to comments still works.